On the JianHao list screen, deleting an item succeeds on the server but the item stays in the list until a reload. A failed delete request shows no feedback at all. When a list refresh succeeds but returns no data, the screen can crash. Deleted items should disappear right away, failures should tell the user, and empty results should show an empty list.

In the delete request's handleResponse, a success code (getCodeStatus() == 1) only calls dataAdapter.notifyDataSetChanged(). Nothing is removed from dataList, so the adapter redraws the same rows. The fix is to remove listBean1, the item the request was made for, from dataList before notifying. I'd rather do that than refetch the whole list, which costs a network round trip and can lose the scroll position. The onError callback is empty, so a failed delete is silent. I'll show a "加载出错了" toast using App.getContext().

In the list loader's success branch, the code clears dataList and then calls bean.data.getList() without checking for null. The check that follows already tests bean.data != null, which suggests the server can send a null data field. So I'll wrap the addAll in the same null check. The list still gets cleared and the adapter still gets notified. getList() itself could probably also return null, which may need a separate look. Tests should confirm three things: a deleted row disappears without a reload, a failed delete shows the toast, and a success response with null data leaves an empty list without crashing.